The index-counter JSON file on the dashboard reports weekly and total counts: data points, rules triggered, and action successes and failures. There is no test that checks these counts. To test them, a test needs to store action-log entries at arbitrary times, including this week and a month ago, and to mark them as failed. The shared storeLog helper in the index-view test can only write successful entries, and only from a timestamp string. Extend the helper so that other tests can reuse it. Tidy the existing status assertions while doing this.

Today the static storeLog in PrepareIndexViewTest takes a string, parses it with Timestamp.valueOf, and always calls setActionsuccess(1). That suits the fixed-date fixtures in this class. The counter test I want to write in the businesslogic package works relative to "now", using now and now minus 30 days as Timestamps. It also needs one entry with success 0 so that the failure counters are exercised. I could convert Timestamps back to strings at the call site, but that is clumsy, and it still leaves the success flag hardcoded. So I am adding an overload that takes a Timestamp and an int success, and moving the body into it. The existing string signature becomes a thin wrapper that delegates with Timestamp.valueOf(when) and success 1. Because of that, current callers keep exactly their present behaviour. Both overloads stay static and package-visible, since the new test sits in the same package.

While in this file I am simplifying the latest-values assertions. The "Active" check currently loops to find the temperature entry and then checks the "push" subset for the door. Instead, I will assert the active count of 2 directly. Then I will query with "pull", expect exactly one row, which is the temperature brick, and compare its value to 21 with compareTo so that BigDecimal scale does not matter. This probably covers the value check more directly than the loop did, because a missing temp row can no longer pass silently. I still need to confirm that the temperature brick really is the pull one in the fixture. The empty-value count becomes a stream filter counting null getVal, still expecting 1 out of 3.

The new counter test should pin down several things: active and inactive brick counts, weekly versus total data points, and weekly successes versus failures against totals. It does this by comparing the whole generated data_index_status.json string.